The activity keeps a route cache for the job screen: when the last Mapbox route was fetched, which job it was for, and the distance and duration texts. That state lives in fields whose names say something else entirely: lastSpeed, pendingCount, connectionType and driverStatusText. Anyone reading the job fragment's caching logic has to work backwards to see that a "speed" is a timestamp and a "pending count" is a job id. The fields and their accessors should carry names that say what they hold. Behaviour should stay exactly as it is.

Today MainActivity holds four fields that the job fragment uses as a route cache. lastSpeed holds the millisecond time of the last route request. pendingCount holds the JobRequestID that request was for. connectionType holds the distance text and driverStatusText holds the duration text. The fragment compares the current time against getLastSpeed and the job against getPendingCount to decide whether to call Mapbox again. The window is 1000F * 60F * 3F, three minutes. On failure it resets the time with setLastSpeed(0). Otherwise it reuses getConnectionType and getDriverStatusText when they are non-empty. The code works, but the names describe other things. A comment even has to explain that the "speed" is a time.

I'm renaming rather than pulling the cache into its own small object. Moving it would widen the change across every caller and invite behaviour drift. A pure rename keeps the semantics identical and is easy to review. The new names follow what each value is. routeFetchTime stays a long defaulting to 0 and routeJobId stays an int. routeDistanceText and routeDurationText stay Strings that start null. The setters and getters get matching names: setRouteFetchTime/getRouteFetchTime, setRouteJobId/getRouteJobId, setRouteDistanceText/getRouteDistanceText, and setRouteDurationText/getRouteDurationText. The odd setDriverStatusTextValue becomes plain setRouteDurationText.

The fragment's call sites have to change with it: the cache check, the setters before the request, the success and failure callbacks, and the cached branch. I should search the whole project for any other caller of the old accessors. Something like a driver-status display could have genuinely used getDriverStatusText or getConnectionType for their literal meaning. If so, it was sharing state with the route cache, and a rename would hide that. Those callers need a look before I rename.

Edge cases are unchanged. routeJobId starts at 0, so the first bind for any real job id probably misses the cache, as before. A failure resets only the time, not the job id or texts. The null and empty guards on the cached texts stay. A test should pin down three cases. Two binds for the same job inside three minutes should make one request and show cached texts. A different job id should force a request. A failure should make the next bind request again.